In EventsTransition, the block that decides whether a fixture's start time moved uses the names startTime1Date, startTime2Date and compareTo1. These don't say which date is the stored one and which came from the feed, so the FIXTURE_CHANGE check is hard to read. Rename them in both places where the block appears, without changing behaviour.

The block parses startTime, which is the value we already hold, and mstartTime, which comes from the incoming data, using the same formatter. It compares the two Dates. If they differ it sets messageType to "FIXTURE_CHANGE", and then it overwrites startTime with mstartTime. The logic is fine. The trouble is that the numbered names hide the direction of the comparison, and the identical block appears in two branches. I'll rename the dates to storedStartDate and feedStartDate and the result to startTimeCompare, and make the same edit in both copies so they stay identical.

I could pull the duplicated block into a helper. I'm leaving that for now because the block sits inside switch-heavy branches that also set eventStatus, and this is meant to be a rename only. The check is still "not equal to zero", so argument order doesn't matter. A parse failure behaves as before. No other code should refer to these locals, since they are scoped inside the branches. I'll recompile and confirm that an unchanged start time still leaves messageType alone and a changed one still produces FIXTURE_CHANGE.